In ReviewReply, the reply's own identifier lives in a field called reviewId. That name reads as if it points at the parent review, and there is already a storyReviewId field for that. A comment in fromJson has to explain that reviewId is really the reply's id. The field should be named for what it holds. The local variable in fromJson should also get a clearer name. Behaviour must stay exactly the same: JSON parsing, getId(), and parcel round-tripping.

Right now ReviewReply keeps the reply's own id in a private field named reviewId. fromJson fills it from JsonUtils.getId(object), getId() returns it, and writeToParcel and the Parcel constructor write and read it first. The parent review's id is kept apart in storyReviewId. Having both "reviewId" and "storyReviewId" in one class is confusing. The inline comment in fromJson exists only to head off that confusion, which shows the name is wrong. I'll rename the field to id so it matches the getter. Once the name speaks for itself, the comment can go.

The field is private and getId() keeps its name and return value, so no caller outside the class should be affected. I'll still check the project for reflection-based serializers or anything else that might read the field by name. The Parcel layout must not change. The id is written first and read first, and storyReviewId, userId and userName follow in the same order as before, so already-parcelled data stays compatible. In fromJson I'll rename the local ret to reply for readability. This is only a name change: the same keys are read, and the catch block still returns null on any failure.

I'm keeping this to a rename rather than also touching getters or equals/hashCode, since the goal is clarity with no change in behaviour. A test should check that fromJson with a full object gives getId() equal to the top-level id and not story_review_id. It should also check that writing a ReviewReply to a Parcel and reading it back through CREATOR keeps the id and every other field.